Call operations sometimes report failure the wrong number of times. A transfer or join that fails can fire its fail callback twice, and a cancelled operation whose REST request later fails still reports the failure and goes through the error-finishing path. There is also a problem when a RespondCallUpdate arrives before the offer's REST response: the executor takes whatever sits at the head of the queue as the operation waiting for an answer, even when that operation does not expect one. Each operation should report its outcome exactly once, cancelled operations should stay quiet, and answers should only be matched to operations that wait for one.

Today the REST onFail handler calls callFailOperationCallBack when retryAfter is 0 and then always calls finishOperationWithError, without checking operation.cancelled. A cancelled operation can therefore still surface an error to the app and be finished again after it was dropped. I will wrap both steps in a !operation.cancelled check. In the error branch that handles 4015, TransferOfferOperation and JoinCallOperation, the code clears the active operation and also calls the fail callback itself. The answer-waiting path then calls finishOperationWithError and, for any error other than 4015, 491 or 49, fires the callback a second time. That second call hits transfers and joins. The branch is probably also reached from the REST onFail path, which has already reported the failure when retryAfter is 0.

Reporting belongs with the caller, not the shared finishing code. So I will remove the callback from the 4015/transfer/join branch and make the answer-waiting path decide. It will report any non-null error except 491 and 49, because the rollback retries or reports those. Transfers and joins skip the rollback, so they will be reported for every code, 491 and 49 included. 4015 moves from excluded to reported, which makes up for the call the branch no longer makes. A null error still finishes the operation as a success with no callback. I keep the local waitingOperation reference, because finishing clears answerWaitingOperation. Other callers of that branch still need a look, to confirm none of them relied on it for reporting.

For an early RespondCallUpdate, I will only adopt the head of operationExecutorQueue when the state is SENDING_REST and that head is an AnswerWaitingOperation. Otherwise the code logs and returns. I assume the queue is non-empty while SENDING_REST, but that needs a look, because get(0) on an empty queue would throw. Tests should pin down four things: a failed transfer or join fires exactly one fail callback, including for 491 and 49; a 4015 failure is reported once; a cancelled operation's REST failure fires no callback and no finish; and an early answer is ignored when the head operation does not wait for one.